In the landscape player, the code that hides the navigation bar on KitKat and newer combines the hide-navigation flag with the raw number 0x800, so a reader can't tell which system UI behaviour is being asked for. It should say plainly that it requests immersive mode.

In setVirtualKeyboard, newUiOption starts as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When Build.VERSION.SDK_INT is at least KITKAT, it is ORed with 0x800. That value is View.SYSTEM_UI_FLAG_IMMERSIVE, the KitKat flag that keeps the navigation bar hidden after the user interacts with the screen. The bare number hides that intent, and someone editing this later could easily mistake it for IMMERSIVE_STICKY or some other bit.

I'll use the framework constant in place of the literal. It resolves to the same value, so the flags passed when enable is true and the existing KITKAT check both stay as they are. There is nothing new to define; the constant already exists in the platform. This fits the wider cleanup in which the danmu listener stops using 1635 and uses its manager's MSG_RECONNECT instead. A test should confirm that on API 19 or higher the requested visibility still contains both HIDE_NAVIGATION and IMMERSIVE, and that on older releases it contains HIDE_NAVIGATION only.